Statistics sent to the server never leave the app's pending stats queue. The communication service posts the "stats" command with the queued names and values, and the server accepts them. The entries still sit in the app stats manager's pending list afterwards, so later sends can repeat them and the queue keeps growing. After the server has replied to a stats request, the entries that request carried should be dropped from the queue. Any stats queued while the request was in flight must stay, so that they go out with the next send and nothing is lost.

Right now the service's stats branch reads the "stat_names" and "stat_values" string lists from the intent extras and builds a JSON array of name/value objects from them. Once the reply comes back, the only cleanup is the events one: when eventsSent is set, Bo.INSTANCE.removeAllEvents() runs. Nothing touches appStatsManager.pendingStats, so stats the server already has are still pending after the round trip. Tests now read stats off the server replacement instead of the pending list, which makes the leftover entries stand out.

I could clear the whole pending list, the same way events are cleared. That would drop stats queued after this request's extras were built, because the request only carries a snapshot. So instead I remove exactly what was sent. For each sent index I find the first pending StringPair whose first and second match the name and value, remove that one pair, and stop searching. Comparing with TextUtils.equals handles null names or values. Removing just one match per sent entry matters when two identical stats are queued and only one was sent. Because of the break, I never keep iterating over a list I have just changed. To reach names and values after the request block, I hoist their reads to just after the command is read in onHandleIntent. For commands other than "stats" they will simply be null and go unused.

The cleanup runs only after the reply has been read and parsed, so an error on the way probably leaves the queue as it was for a retry. Whether pendingStats is accessed from other threads while this runs still needs a look. A test should queue stats, send them, add a new stat before the reply, and check that only the new one is still pending.